The diagram panels code no longer builds against the rest of the app. The text settings model it uses has been replaced by the canvas text style type, whose fields are named differently. The font family enum's accessors have changed names. The toolbar button helpers, the shared panel modifier and several recompose-restart helpers have moved or been renamed. The floating panels should also blur through the haze library instead of the old shared-panel modifier. The panels need to compile again and keep their current behaviour for fonts, weights, colours and buttons.

Right now the panels take a TextSettings and read fontKey, colorKey and highlightKey from it. They call getDisplayName, hasMediumWeight and getKey on the font family enum, and build the toolbars with ToolbarButtons.buttonRow and ToolbarButtons.iconButton. The floating surfaces get their backdrop from SharedModifiers.sharedPanel. After the refactor none of those names line up with the types the rest of the project now exposes, so this file is probably the one holding the build back. The fix is mostly mechanical, but the font and weight logic has conditions I must not disturb while renaming.

The text model becomes CanvasTextStyle. The font lookup key is now fontFamily, the text colour key is textColor, and the highlight key is backgroundColor. I am updating weightOptionsFor, withFont, textToolbar and textSettingsPanel to take and read the new type. The enum accessors become getFontName, getHasMediumWeight and getStorageName. A Kotlin-style boolean property probably explains that getter name. For withFont, the old copyWith helper gives way to CanvasTextStyle.copy$default. I am keeping the same argument order and the same mask of 60, so only the font name and weight are replaced and everything else is carried over. The keepWeight rule stays exactly as it is. A medium weight on a font without medium falls back to normal, and bold, or medium on a font that has it, is kept.

I could have kept a thin adapter that converts the new style to the old settings object, but that keeps a dead type alive and doubles the field mapping. Reading the new fields directly is simpler. The same goes for the buttons. The row and single-button helpers now live in MiscUtils as DataTree and styledBox. Those names are unclear, but their parameter lists match what the panels already pass, including the trailing changed and default masks, so the call sites only change their receiver and method name. The restart lambdas are renamed too: AppModuleFactory, BooleanActionLambda, ScaffoldInvoker, EditorContentHost and WidgetComposable. Each keeps the constructor arguments and the byte discriminator the old classes took.

For the backdrop, the three surfaces (the toolbar pill, the message pill and the floating panel) switch to HazeChildKt.hazeEffect. The modifier chain, the shadow, the clip and the shape are unchanged. The haze call takes one more trailing argument, which I pass as null, probably its optional configuration left at its default. AnimationScopes.current now appears to return a HazeStyle, so the local in the menu button is retyped to match. The clickable cell's cast moves to MutableInteractionSource, which is what clickableIndicated should expect. I still need to confirm that rememberInteractionSource returns that type.

Edge cases are worth keeping in mind. fontDisplayName still falls back to the canvas_font_default string when getFontName returns null. In textToolbar, a textColor key that matches no option still falls back to the first option's colour. The highlight lookup still scans only the sticky colours by backgroundColor. Callers of textToolbar, textSettingsPanel, weightOptionsFor and withFont elsewhere will need the new type as well. The import list also needs HazeStyle and HazeChildKt.

For tests, I would cover three things. weightOptionsFor should drop only the medium option for a font without medium and keep the declared order. withFont should reset medium to normal on such a font but keep bold, and should store the storage name as fontFamily. fontDisplayName should return the default label when the font has no name. A screenshot or smoke test of the three hazed surfaces would confirm the blur still appears on the 44 dp pills and the wide panel.